The view binding classes reference resources through nested classes such as `R.LayoutIds` and `R.Id`, which the generated R class does not provide, so these bindings probably fail to compile. They should use the standard Android resource accessors so the bindings build and inflate their layouts again.

In `DualTextBinding`, `inflate` loads the layout through `com.fenvaren.album.parent.R.LayoutIds.dual_text`, and `bind` looks up its two TextViews through `R.Id.dual_text_first` and `R.Id.dual_text_second`. Android's generated R class nests resources under lowercase `layout` and `id`, so these references probably do not resolve. The fix is to point them at `R.layout.dual_text`, `R.id.dual_text_first` and `R.id.dual_text_second`. I keep the fully qualified `com.fenvaren.album.parent.R` prefix as it is, because that is the package these resources come from. The inflate-unattached-then-addView flow and the lookup order stay the same.

The same wrong names appear in many other bindings and in `ObservationEvaluationDetailActivity`'s header inflation, so all of them need the same rename. I also need to search the whole project for any remaining `LayoutIds` or `R.Id` uses. A test should inflate `dual_text`, bind it, and check that both TextViews are non-null.